On the contract partner order screen, the "select all" checkbox stays ticked after the user unchecks every order. It should always match the item checkboxes: ticked only when every order is checked, and cleared when some or none are checked.

Right now the code sets tvSelectAll.isChecked to whether listChecked.size equals ordersChecked.size. It only does this when both lists are non-empty. Unchecking every order empties listChecked, so the update is skipped and the box keeps its earlier state. If all items were checked before, select-all stays ticked with nothing selected. The comment says this "leaves it as it was" on purpose, but that is exactly what users see as wrong.

I only need to drop the listChecked.size > 0 part and keep the ordersChecked.size > 0 guard. With that guard, an empty ordersChecked still won't make the comparison 0 == 0 and tick the box. I'll rewrite the comment to say 0 checked now clears it. The sum calculation after this block stays as it is. A test should check that going from 3/3 to 0/3 clears select-all, that 3/3 ticks it, and that 2/3 clears it.